The settings composables guard their parameters with calls to an opaque helper, O3.i_2. Its methods f, c and a give no hint of what they do. Readers have to go look them up to see that these are plain null and equality checks. We want these checks to read clearly as the standard Kotlin runtime null and equality checks, with behaviour unchanged, so the settings code is easier to follow.

Each group body starts by calling O3.i_2.f on the scope argument with a label such as "$this$EGroup" or "$this$Group". In CodecSettingsContent, mode 0 then calls O3.i_2.c on the TransportType read from the payload state before using t.name(). In AdvancedSettingsScreen, O3.i_2.a compares the port text with "5060". From the way they are used, these are probably a parameter null check, a value null check and a null-tolerant equality test. The name of the helper shows none of that. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method (checkNotNullParameter, checkNotNull, areEqual) and adding the import. I am not writing hand-rolled if-null throws or Objects.equals, because that would change the exception types and messages.

The skip condition, (flags & 0x11) == 16 together with c.B(), stays the same, and so does everything after each check. I still need to confirm that O3.i_2 matches the Intrinsics semantics, in particular the exception type thrown for a null parameter. I also need to check that areEqual returns false rather than throwing when the state value is null. The remaining files that call O3.i_2 need the same swap. A test should check that a null scope still throws and that entering "5060" still shows the port warning.